Photo gallery items are plain rows right now: the image and its index label sit in a bare container with no card look. Each gallery item should be a card, with the image (ivPhotoGallery) and index label (tvIndex) inside it. This would match the card-styled elements in other screens such as the product icons and multi-image preview. The gallery should look consistent with the rest of the app, with no change to what each item shows.

At present the photo gallery item binding exposes a LinearLayout as its root. It holds two children, ivPhotoGallery and tvIndex. The bind method finds both by id and casts the root view to LinearLayout. So the card look cannot come from the binding; it has to come from the item layout itself. I am making the layout's root a CardView, which turns the binding's root field, constructor parameter, getRoot() return type and the cast in bind into CardView as well. The ImageView and TextView fields keep their types.

I could wrap the existing LinearLayout inside a CardView, or give the LinearLayout a rounded background drawable. Wrapping adds a nesting level just to keep the old container. A drawable would not give elevation or child clipping. CardView is already used elsewhere in the project, for example for cvProductSymbol in the market item, so the dependency is probably already there. Making the card the root is the simplest option.

The main risk is that CardView behaves like a FrameLayout, not a LinearLayout. The image and index label will stack unless I place tvIndex deliberately, probably over a corner of the image. Callers of getRoot() also still need a look. Any adapter or view holder that holds the root as a LinearLayout, or sets LinearLayout-specific properties on it, will stop compiling or behave differently. A test should inflate the item and check that getRoot() is a CardView. It should also check that ivPhotoGallery and tvIndex are bound without the missing-id exception.